In the dialog that asks a customer for a missing address before a new booking, the text built from geocoder results for the address search field is held in a local called `tesAddress`, in three places. The name reads like a typo or test leftover and does not say what the value is. Anyone reading the prefill and geocoding code has to work out its meaning from context. Please give it a name that describes the one-line address it holds. The text the customer sees must stay exactly the same.

There are three places where the dialog turns an `Address` from `Utils.getAddress` into a one-line string for `ac_address`. Each uses a local `StringBuilder` named `tesAddress`. Two of them are prefill branches keyed on `place_type`. One of those is the `"make_booking_location_page_third_address"` branch, and the other is the branch just before it. The third is the later block that handles a fresh geocoder result inside a try. In all three, the builder collects the parts as it fills the edit fields. It takes the sub-thoroughfare (street number), then the thoroughfare (street name), then the postal code. In the two prefill branches it also adds the locality. A comment in the later block gives an example: "12", "King St" and postcode "2042" become "12 King St 2042". Once built, the text goes into `ac_address.setText(...)` and the dropdown is dismissed.

Nothing is broken at runtime. The problem is only the name. "tes" tells a reader nothing, and it looks like a half-typed "test", which makes the value seem temporary or for debugging. In fact it is the text the customer sees in the address field. A reader has to trace every append to learn that. I want a name that says what the value is: a street-style, single-line address.

I'm choosing `streetAddress`. It is not perfect, because the builder also holds the postcode, and in the prefill branches the locality too. Still, it matches what the field shows: the familiar "number, street, suburb, postcode" line. It is far clearer than the current name. I considered something broader like `addressLine`, but `streetAddress` reads better next to `ed_street_number` and `ed_street_name`, which feed its first parts.

The code also invites a bigger cleanup. The three blocks repeat nearly the same append-and-set logic, so one helper that builds the string could replace them. I'm not doing that here. The blocks differ in small ways. The later block leaves out the locality, on purpose per its comment. It also wraps the final text in `CustomerUtils.decodeRequestObjects`, which the prefill branches do not do. Merging them would mean deciding those differences, and that changes behaviour. A pure rename keeps the change easy to review and free of risk.

Each builder is declared in its own block scope, so renaming all three to the same name cannot make them collide with each other. I still need to check that the class has no field called `streetAddress`, which the new local would shadow. I also need to make sure I rename every use. In each scope that means the declaration, each append (number, street name, locality where present, postcode), and the final `setText`, including the `toString()` call in the later block. Any use I miss would fail to compile, so the build itself checks that the rename is complete. No other file should refer to these locals.

Because behaviour does not change, there is no new behaviour to test. The useful check is a regression one. For a fixed `Address` with number, street, locality and postcode, the `ac_address` text should be unchanged in each path. The later block should still give "12 King St 2042" for the example in its comment. The prefill branches should still include the locality between the street name and the postcode.